OkHttpStreamFetcher, our Glide data fetcher for loading images over OkHttp, calls its request builder and response through unclear single-letter method names. These probably do not match OkHttp's public API, so the fetcher likely does not build. I want it to use OkHttp's normal request and response API again, so images load through our client.

In loadData the fetcher creates a Request.Builder and sets something from glideUrl.h() through m. It then passes each entry of glideUrl.getHeaders() to builder.f, and treats the response as a failure when !response.s(). The intent is clear from context. It should set the request URL from the Glide URL, add every header, and report failure on a non-success status. I will use url(glideUrl.toStringUrl()), addHeader(key, value) and isSuccessful(). The cancelled check, the IOException message built from response.code() and the callback flow stay as they are.

I pick addHeader over header, which would replace an existing value. addHeader keeps every header the map supplies and is what the loop plainly means. The RetryInterceptor has the same problem in its h/i/a/b chain, and I will fix it alongside. Other OkHttp call sites still need a look. A test against a mock server should check that the request goes to the exact URL and carries every header. It should also check that a non-2xx response calls onLoadFailed with the "Request failed with code: " message.